Several files import SDK classes under invented aliases: RemoteServiceWrapper as AppEvents, EventDeactivationManager as AppEventUtils, FetchedAppSettingsManager as AppSettingsManager, CrashShieldHandler as CrashShield, and InstrumentData and InstrumentUtility as AnrReport and AnrStorage. The aliases hide which class is really called and are misleading. "AppEvents" is a service wrapper, not the app events API, and "AnrReport" is also used for crash reports. Readers have to keep checking the imports to know what they are looking at. The code and its header comments should refer to each class by its real name, and behaviour must stay exactly the same.

In the event bundler, createEventBundle writes the event type and app id into a Bundle. For custom app events it embeds the array from buildCustomEventsArray. That method copies the events into a mutable list and runs the deactivation step on the copy. It then asks isCustomEventsEnabled whether implicit events may go in, which queries the fetched app settings for supportsImplicitLogging and treats missing settings as false. Every method is wrapped in the crash shield guard. None of this logic is wrong. The problem is only how the dependencies are named at the call sites.

The aliases actively mislead. "AppEvents.EventType" reads like the public app events API, but it is RemoteServiceWrapper's event type. "AppEventUtils.processEvents" hides that the deactivation manager is filtering the list. "AppSettingsManager" is close to the real name but still not it. In the ANR and crash files, "AnrReport" and "AnrStorage" stand for the general InstrumentData and InstrumentUtility. The crash handler even builds a CrashReport through "AnrReportFactory", which is plainly wrong. A grep for the real class names misses all these call sites.

I could rename the aliases to something more accurate. I could also write fully qualified names inline. Either way I would still be adding an indirection that the code does not need. None of these real names collide with another import here: AppEvent is a separate class from RemoteServiceWrapper and keeps its own import. So the cleanest option is to drop every alias and use the real simple names. Kotlin aliases resolve at compile time to the same classes, so the compiled calls should be identical.

A few details need care. TAG is taken from the class's simpleName. Because the alias already pointed at RemoteServiceWrapper, the tag string does not change when I name the class directly. The crash shield calls pass either the instance or AppEventBundler's class, and those arguments stay as they are. Only the receiver's name changes, so isObjectCrashing and handleThrowable see the same objects. The header comments also mention the alias names: "CrashShield" in the bundler, AnrReporter and AnrDetector, and "AnrStorage.shouldReport" in the crash handler. Leaving them would make the comments refer to identifiers that no longer exist, so they need updating too.

The same cleanup has to be done across every file that uses these aliases. That includes AnrReporter's compareReports signature, which takes two report parameters and so must change its parameter types. It also includes AnrDetector's use of getStackTrace, isSDKRelatedThread and Builder.build, and the crash handler's uncaughtException. Other files probably carry the same aliases, so I will search the project for each "as" import of these classes rather than rely on memory. Any leftover alias use breaks compilation, which at least makes misses easy to find.

For tests, compiling is the main check. A behavioural test should still pin down the bundler's output. For CUSTOM_APP_EVENTS, the bundle should hold the event type string and app_id. When every event is implicit and custom events are disabled, the array is empty and the bundle should be null. TAG should equal RemoteServiceWrapper's simple name. Existing ANR and crash report tests should pass with no changes.